The download manager and related code still depend on the AndroidX local broadcast library for in-process task messages. The project is moving these pieces onto its own helpers so it no longer needs that library. The download engine's logger is also being given readable method names in place of the single-letter ones. Every in-process sender and receiver needs to move together; if only some of them move, task broadcasts are silently lost. Download behaviour must stay exactly the same: enqueue, resume, reserve and pause still reach the task receiver, and log tags and message text do not change.

Right now `DownloadManager2` builds an `IntentFilter` with `ACTION_ENQUEUE_TASK_SAVE_FINISHED`, `ACTION_RESUME_TASK` and `ACTION_RESERVE_TASK`, among other actions. It registers `taskReceiver` for that filter through `LocalBroadcastManager.getInstance(this.context)`. On the other side, `TaskAsyncDispatcher` points its intent at `TaskActionReceiver` with `setClass` and sends it through `LocalBroadcastManager` too. This class also logs through `DownloadEngine.INSTANCE.i`, `.w` and `.e`: in `isAppDisabledByUser`, `saveParams`, the policy-parameter parsing, and the pause, resume, cancel, reserve, add and enqueue paths. `CdnReporter` uses the same terse calls.

The need has two parts. The project is dropping the AndroidX local broadcast dependency in favour of an in-package helper that offers the same calls: `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The `DownloadEngine` logger is being renamed to `info`, `warn` and `error`. For the logging, I only swap method names. Every tag ("HiAppDownload", "CdnUtils") and every message string stays exactly as it is, so anyone grepping logs sees no difference.

The broadcast swap is the part that can break things quietly. A local broadcast only reaches receivers registered on the same bus instance. If `DownloadManager2` registers on the new helper while `TaskAsyncDispatcher` still sends through `LocalBroadcastManager`, or the other way round, nothing fails at compile time. Enqueue and resume intents would just never arrive, and tasks would sit forever. So the receiver registration here and the send in `TaskAsyncDispatcher` have to move in the same change. The same applies in `UnitedAdPopViewManager`: its dismiss receiver is registered and unregistered against `cxt.getApplicationContext()`, so both sides must use the helper, or the unregister becomes a no-op and leaks the receiver. I still need to search the rest of the project for any other `LocalBroadcastManager` users on these actions. I also need to check whether anything still calls the old single-letter logger names, since those callers would stop compiling once the names go away.

I am not switching to a plain `Context.sendBroadcast`, even though that would also remove the dependency. That call leaves the process and would change who can see these task intents. It would also change the receiver lifecycle. Keeping a drop-in singleton with the same method shapes means the call sites only change their import and class name. Registration order, filters and the explicit `TaskActionReceiver` target all stay as they are. The helper should probably bind to the application context internally, as the AndroidX one does. Otherwise, callers that pass `this.context` and callers that pass `getApplicationContext()` might end up on different instances. That needs a look in the helper itself.

The logic around the logging stays untouched. The `NumberFormatException` handlers still only warn and fall through, and the timeout parsers return `changed` unchanged. `resumeTask` still skips tasks that are already running. `cancelTaskSilently` still checks `findTask` first, so an unknown id produces no warning. `pauseTask`, `resumeTask` and `cancelTask` still take the per-task lock around the same statements. Nothing here alters control flow.

A test should drive the real path end to end. Enqueue a task, confirm `TaskActionReceiver` receives the intent dispatched by `TaskAsyncDispatcher`, and confirm the task reaches the running state. Then do the same for resume and reserve. A second check should register and then unregister a receiver through the helper, and show that a later broadcast no longer reaches it. A compile-level check that no `androidx.localbroadcastmanager` import remains would catch any half-migrated sender or receiver.